The expert detail page lists an expert's plans by sport, but it does not show how that expert's recent plans turned out. Users want a recent-form line on the page summarising the last 10 settled results as red, push and black (win, push, loss), so they can judge the expert at a glance.

Right now the expert page opened through UserAttentionPushOderDetailsActivity loads the expert's name and the per-sport plan tabs with counts such as "(共2篇)". Nothing on it reads the plans' outcome. The test fixture already has a plan, and I can mark that plan with a planStatus of "win". The page should then count wins, pushes and losses over the expert's latest ten plans and render "近10场走势：1红 0走 0黑" inside the view pager content. The other plan inserted in this test has no status, so it probably should not count toward any bucket. That keeps the sum below ten, with no padding.

Computing the tally where the plans are already loaded is probably simplest. A separate request is probably not worth it, though I still need to check how the backing query and adapter are wired. The regression test should pin down the exact text with one win and the unsettled plan ignored. It should also check that switching tabs still shows the filtered count.